Several activities still carry redundant casts and the imports that exist only for them. In the map activity the lambda passed to getMapAsync is cast to OnMapReadyCallback, and in the favourites and live-cam lists the views are cast to ImageView and TextView just to set visibility. This is lint noise that hides real warnings. The clutter should go with no change in behaviour.

In Famous_MapViewActivity, moveToLocation checks that the GPS provider is enabled. If it is, it calls binding.mapView.getMapAsync with a lambda that forwards to loadMapStyle, and it casts that lambda to OnMapReadyCallback. The cast adds nothing. getMapAsync probably has only one overload taking a functional interface, so the compiler infers the target type by itself. Once the cast is dropped, the OnMapReadyCallback import is unused and goes too. If the build then reports an ambiguous overload, that assumption was wrong and the cast has to come back. The else branch that calls GpsSettingsHelper.promptEnableGps stays as it is.

The same cleanup applies to FavouritesActivity and LiveEarthCamActivity. Their onActionClick and onFavoriteClick handlers cast the findViewById results to ImageView and TextView only to call setVisibility, which View already has. I remove those casts and the now-unused ImageView import. TextView stays imported because title_tv is still typed as TextView. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, with the map still loading and the favourite toggles still swapping favorite_iv and cc_tv, is enough to confirm it.